The question solution adapter no longer compiles. It reaches views through generated bindings by names that those bindings do not have: the difficulty label, the positive and negative marks labels, the report dialog's submit and cancel buttons, its description field and its four reason checkboxes, and the Ask AI sheet's button. I want the adapter to build again against the current layouts and to behave exactly as before. That covers the marks shown for each answer state, the report dialog's validation and reason text, and when the Ask AI sheet is offered. The solution screen and its report flow depend on it.

In several places the adapter reaches into view bindings by property names the current layouts do not generate. The difficulty label is set through `questionLevelText`. The marks block switches `positiveText` and `negativeText` between visible and gone depending on `getAnswerState()` (5, 55, 9/99999, and 99 split on `getRetakeState() == 5`). The report dialog wires `btnSubmit` and `closeButton`, reads its text from `mettext.text()`, and checks `questionWrong`, `answerWrong`, `solutionWrong` and `otherWrong`. The Ask AI sheet hangs its listener on `btnAskAi`. None of these resolve, so the file does not build.

The view IDs in the layouts are `levelText`, `positiveMarksText`, `negativeMarksText`, `tvReport`, `tvCancel`, `etUserInput`, `cbWrongQues`, `cbWrongAns`, `cbNoSol`, `cbOtherIssues` and `tvDone`. I could rename the IDs in the XML to fit the adapter, but those layouts are probably inflated elsewhere, and renaming them would break code that already uses the current names. So I point the adapter at the names the bindings actually generate. Each call keeps the view it was meant for: the report button still gets the submit listener, and the cancel view still gets the `DismissDialogListener`.

Two spots need more than a rename. The old description read used a custom `text()` accessor plus an empty guard. `etUserInput` is probably a plain EditText, so I read `text.toString()`. An empty field then gives an empty string, and the existing check right after it (empty, or length of 10 or less, is rejected) still covers that case. The old guard is redundant, so I drop it. The checkbox bindings probably come out with a type that has no `isChecked`, for example a plain View when the ID sits on different widget types across layout variants. I cast each one to `android.widget.CompoundButton` before reading `isChecked`. That cast throws if some variant of the report layout uses a non-checkable widget for one of those IDs, so I still need to check every variant of the report layout.

The logic itself stays as it is. The Wrong Question flag still resets `wrongCount` to an empty string when it is unchecked, and the later flags append to it. Wrong Answer and No solution still set `notifyTeacher`; Other issues does not. The marks branches keep their exact visibility pairs, including the 9/99999 case where both labels can show. Time formatting under the difficulty label is untouched.

Other files are getting the same kind of compile repair. One fixes a callback to use `cvViewLesssCourses` and replaces an unclear `O.j` helper with inline `setText` calls. Others add small Learn tab callbacks and an up-next adapter. Any remaining adapters or activities that inflate these same bindings with the old names will need the same treatment, so I should search the project for the old property names.

A test should inflate the solution item and check each answer state: 5 shows only positive marks, 55 shows only negative, 9 and 99999 show each label whose marks string is non-empty, and 99 follows the retake state. For the report dialog, a description of 10 characters or fewer must be rejected. Checking combinations of boxes must produce the same reason string and `notifyTeacher` value as before. Cancel must dismiss the dialog, and the done button on the Ask AI sheet must run `AskAiClickListener`.